Parameter names in the account presenter make its password-reset and verification-code methods hard to read. The reset method takes the new password and its confirmation as `passWord` and `twoWord`, and the send-code method calls its type argument `yanzheng`. Callers and maintainers cannot tell what each argument means. The names should describe their values plainly. Behaviour and the request sent to the server must not change.

In `AccountPresenter`, `resetPassword(phone, passWord, twoWord, captcha)` puts `passWord` under "newPassword" and `twoWord` under "againPassword". The JSON map also carries "username", "captcha" and an "appId" of "10002". `sendVerifyCode(phone, yanzheng)` passes that int straight to `model.getVerifyCode`. I'll rename the parameters to `newPassword`, `confirmPassword` and `sendType`, so the names say what the server keys already imply. `sendType` is a general name because I don't want to claim particular values for the int. The same cleanup is going into `LoginCodePresenter`, where `phoneNumer` becomes `phoneNumber`.

Renaming only the parameters is the whole job. The map keys stay exactly as they are, because the server expects "newPassword" and "againPassword". The model call and the network-check and loading flow don't change either. Since Java parameter names aren't part of the signature, `SmsContract.Presenter` and its callers still compile. The interface's own parameter names should probably get the same rename for consistency, and I still need to check that. A test should confirm that the serialized request body and the arguments passed to `getVerifyCode` are identical before and after the rename.